The codebase reaches `DisplayUtils` and the `globalOnClick` extension through several different packages, so the same helper is imported from a different place depending on the file. This file should import both from their single agreed homes, matching the rest of the app, so that it keeps compiling as the duplicate locations go away.

This file currently takes `globalOnClick` from `core.lib.app.extensions` and `DisplayUtils` from `app.util`. Elsewhere the same two helpers are pulled from `app.ext`, `lib.common.app.extensions`, `app.lib.base.extensions` and `shared.base.core.ui.metrics`. The fix is to point the imports at the consolidated locations, `app.extensions.globalOnClick` and `app.device.DisplayUtils`, which the other files are being moved to as well. I am deliberately changing only these two lines. `onClick2` and `requireLogin` still come from `core.lib.app.extensions`, and `CodeUtil` still comes from `core.lib.app.util`. Those belong to a separate cleanup.

Nothing is renamed, so call sites should stay as they are. The risk is in the details. I still need to check that `app.device.DisplayUtils` exposes the same members this file uses, and that `app.extensions.globalOnClick` has the same signature and receiver as the old one. If either differs, calls could silently resolve to a different overload or fail to compile. The best test is a clean build with no leftover references to the old packages.